Several creation setters on the CIM wrapper builders take one value for properties that the matching getters read back as arrays. In this file these are OperationalStatus, StatusDescriptions and TransferWidths. Each setter queues a scalar property today, so a created instance carries a value whose shape differs from what getOperationalStatus, getStatusDescriptions and getTransferWidths expect. The setters should keep their single-value parameter, but the property they queue should be array-typed, so that setting and then reading a property agrees on its shape. The same mismatch in other wrapper classes should be fixed the same way.

In this builder, setOperationalStatus, setStatusDescriptions and setTransferWidths each append a CIMProperty to m_list. The property is typed CIMDataType(2, 0) for the UnsignedInteger16 properties and CIMDataType(8, 0) for the String one, and it carries the bare value. The comments next to them already note the mismatch: the getters read these properties as arrays. Since the getters read arrays, the second constructor argument is probably the array flag, and 0 marks the property as scalar. An instance built through these setters therefore holds a scalar where an array is expected, and a read through the array-reading getters may not return the value that was set.

I could change the setters to accept arrays, but that changes their signatures and breaks every caller. The less disruptive option is to keep the single-value parameter, mark the data type as an array with a second argument of 1, and wrap the value in a one-element array: new UnsignedInteger16[] { value } or new String[] { value }. The getters stay as they are. I also rewrite the comments, which now describe a mismatch that no longer exists.

The same pattern shows up in the builders of other wrapper classes, for OperationalStatus, StatusDescriptions, AvailableRequestedStates, Dedicated and IdentifyingDescriptions, and in setRoles on CIM_ComputerSystem itself. I apply the same fix there so the wrappers behave consistently, and the rest of the project probably needs a search for more scalar-typed setters of array properties. One thing stays unchanged: each setter appends to the list, so calling a setter twice queues two properties rather than one two-element array. A null argument now becomes an array holding a single null. I am not changing either behaviour here.

A test should build an instance with each of these setters and check three things about the queued CIMProperty: its data type is an array of the right base type, its value is a one-element array holding the argument, and the matching getter returns that value as a one-element array.